The push subscription class no longer matches the connection request it wraps. The request now names its start time `requestTime` and its destination `target`, but the subscription still reads the old `time` and `arrival` fields, so it fails to build. Every subscription that gets its times or destination from its request should read the current fields again. Nothing the user sees should change: interval subscriptions still show the same start and end times, repeat subscriptions still fire at the same hour and minute, and the destination name still falls back to the request's destination.

GenericPushAbo reads its stored request in several places. For interval subscriptions (type 3), getFromTime returns the request's start time. The end time is built as a new TalnolorDateTime from the start's minutes plus the request's interval, so a start of 08:00 with interval 90 gives 09:30. The two setters that move the start or end for type 3 copy the start time or derive the old end in the same way. They then adjust the year, month and date, or call setTime on the request. When no weekday is set, the next-time logic returns the request time for non-type-1 abos. For type 1, the repeat computation builds the result from the request's hour and minute on the chosen day, and falls back to the request time if no day matches. When toLocation is null and a request exists, the destination name comes from the request's arrival location. All of these use `time` and `arrival`.

The request class has probably had those fields renamed. The new station board request sets `this.requestTime` and reads `request.start`, `request.requestTime` and `request.departure` from the trip request, so `requestTime` is clearly the start time on the base request. I will use `target` as the destination name to match it. That base class probably no longer has `time` or `arrival`, so this file stops compiling.

I could add deprecated aliases on the request, or small accessor methods, and leave this file alone. But that keeps two names for one value, and copies of the request could let them drift apart. So I will update each read in place: `time` becomes `requestTime` and `arrival` becomes `target`. The arithmetic and the calls on the request do not change. That covers getMinutes plus interval, getHourMinute, and setTime(fromLocTime, false). In the end-time setter, the old end still has to be computed before setTime overwrites the start, and the order of those steps stays as it is. The null check on the request in the destination fallback also stays. Other files that read the old field names, such as the push utilities and the connection screens, still need to be checked and moved to the new names. That work is separate from this file.

A test should pin down that a type-3 abo starting at 08:00 with interval 90 reports 09:30 as its end. Moving its end should keep the start taken from the request. A type-1 abo with weekdays should return the matched day at the request's hour and minute. Without weekdays it should return the request time. With no explicit toLocation, the destination name should be the request target's name, and with no request it should be null.